The location picker still posts its result through the old `MessageBus.getInstance()` accessor. The shared bus and base classes are being moved to a new API, so the picker needs to use the same entry point as everything else. Otherwise it stops compiling, or its "位置" choice never reaches the fragments listening for it.

Today `LocationSelectVM` sends a `CanLookBean` titled "位置" on `MessageBus.getInstance()` in two places. One is when the "不显示" row (`llModuleNotShow`) is tapped. The other is when an address is tapped, with the address as the description. After posting, it calls `finish()` in both cases. The rest of the project is moving to `MessageBus.getDefault()`. Subscribers such as the fragments that listen for `CanLookBean` now call `toObservable` on `getDefault()`. This view model has to post on that same bus, or its events are probably lost or the code no longer builds.

The fix is to switch both calls to `getDefault()` and leave the bean contents and the `finish()` ordering alone. I won't add a shim that keeps `getInstance()` alive. That would hide callers the migration missed. Any other `getInstance()` callers elsewhere still need a look. A test should check that tapping an address, or the hide row, delivers a "位置" `CanLookBean` with the right description to a `getDefault()` subscriber.